Preference reads and writes currently go through a homemade wrapper, PrefsStore, rather than Android's own SharedPreferences. We want the wrapper gone and every caller, including the subject-selection screen and the tests, to use the platform preferences directly, with the same per-user files and keys. That leaves one less custom layer to maintain.

In SelectSubjectActivity, select() builds a new PrefsStore for the file "user_" plus the current uid in MODE_PRIVATE. It calls editor() and puts the Gson JSON of selectedCourse under "App_category" and of the chosen course under "default_course". Then it applies and, if a resultHandler is set, posts message 1824. Other screens such as MainActivity and AdvertisementOneActivity read those same keys. For the wrapper to go, every caller has to move to plain SharedPreferences.

Here context.getSharedPreferences with the same name and mode, plus edit(), replaces the wrapper one for one, and the import goes. I keep the file name identical so MainActivity's read of "default_course" stays valid. Elsewhere, a PrefsStore built with a null name probably maps to PreferenceManager.getDefaultSharedPreferences. I still need to check that the wrapper did nothing extra on writes. A test should save a course and then confirm that both keys land in the per-user file and that MainActivity restores that course.